Every coroutine job in the dashboard and Wi‑Fi screens is built with a trailing null argument for the continuation, so every call site repeats the same noise. The job classes should be constructible from their real inputs alone, keeping call sites shorter and harder to get wrong.

Right now, when DashboardErrorHandler handles the resumed case, it launches ApplyFilterCoroutine on Dispatchers.Default with the view model, the connectivity type and the four valleRix/rallaLix flags. It also passes a literal null as the last constructor argument. The same trailing null shows up wherever these job classes are built: EmitConditionalFlagCoroutine, ShowClusterListCoroutine, ClusterLoading, FetchSelnoZa, the ValdaVex jobs and the Wi‑Fi jobs. No caller ever passes a real continuation at construction time, so the parameter does no work at these call sites. The cleaner fix is to give each job class a constructor without that slot, or have it default to null inside the class. Keeping an overload and leaving callers untouched would be the other route, but it keeps the noise and gives two ways to build the same object.

Because this is a constructor signature change, every construction site across the project has to be updated at the same time, or it will not compile. That includes sites in files I haven't touched yet, so a project-wide search for each class name is needed. Launch arguments stay exactly as they are: the dispatcher, the start argument and, where present, the trailing mask (2 or 3). I should also check any code that internally creates a fresh instance with a real continuation, probably in each class's create method. That path still needs a way to pass one. A test should confirm that ApplyFilterCoroutine still gets the same state fields and still runs on the Default dispatcher.